The carwash location list from GET /carwash/locations now gets saved to a cache file, but nothing turns that file back into carwash location entities for the map cache. We need a way to read the saved JSON array of locations (id, longitude, latitude, products) into entities. The temporary file should not be left behind afterward.

Today `CarwashRepository.cacheLocations` streams the response into a file through `MapHelpers.saveBodyToFile` and returns nothing, so the caller has no handle on what was written. `MapSourceUtils` already has a helper that maps remote JSON into fueling price entities, so a parser for the saved locations fits in the same object. I'm making `cacheLocations` return the `File` it gets back from `saveBodyToFile`. The new parser reads that file, walks the top-level array and builds a `CarwashLocationEntity` from each object: `id` and each entry of `products` as string content, `longitude` and `latitude` as doubles. Parsing the file rather than decoding the response into DTOs keeps the large body off the heap while it downloads.

The parser deletes the file once the list is built. If the JSON is malformed or a key is missing, parsing or `getValue` throws before the delete, so the file probably stays for a later attempt. A test should write a small array to a temp file and check the parsed ids, coordinates and product order. It should also check that the file is gone afterward, that an empty array yields an empty list, and that a missing `latitude` throws.